Several activities and fragments compare against raw Android numbers instead of the framework's named constants. These include -1 for result codes and layout widths, 4 and 3 for key codes, 33 for a span flag and an SDK level. Readers need comments to decode them. The checks should read clearly using the platform's own names, with behaviour unchanged.

In this activity's onActivityResult, the camera branch and the picture branch both accept the result only when resultCode equals -1. A comment explains that -1 means RESULT_OK. The check is correct, but the intent depends on the comment. The activity extends BaseActivity, which is probably an Activity, so RESULT_OK is inherited and can be used directly. Since RESULT_OK is -1, the behaviour does not change. The camera comment can then shrink to just the EXTRA_OUTPUT note about why fCurrentFile is read. The other conditions stay as they are: fCurrentFile must be non-null, and data must be non-null in the picture branch.

The same cleanup applies in the sibling screens. CompleteProfileMNActivity gets RESULT_OK in both branches and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which needs the android.text.Spanned import. MakeFriendActivity gets KEYCODE_BACK and KEYCODE_HOME. LookAroundFragment gets MATCH_PARENT. FarFarAwarResultActivity gets VERSION_CODES.TIRAMISU. No new test is needed. The existing flows should simply still accept an OK result and ignore a cancelled one.